The mod's test suite has grown overlapping tests and duplicated helpers, so the same behaviour is checked in several places and each test class carries its own copy of the variable-access code. Trim the overlap so each behaviour lives in one test and failures point somewhere clear.

VariablesTest currently has two tests. One checks that levelpoints survives a rejoin. The other, theWorldsVariablesAreSentToAPlayerWhoJoins, sets MapVariables.difficulty_class to 0.5 on the server level, rejoins, and reads the value back from the client level. That second test reaches straight into VanillarpgModVariables and Minecraft, which is the only reason those imports and assertEquals are here. In the same pass, ItemsTest drops its private vars helper in favour of Screens.vars. Its cheater-potion assertions are folded into the LevelUpTest cheater-potion test, so that potion is exercised once.

I am dropping the world-sync test along with its now-unused imports. The rejoin test stays as it is, and it still needs assertTrue and assertFalse. I still need to confirm that syncing world variables to a joining player is covered somewhere else, probably in a screen-level test. If it is not, I am removing coverage rather than deduplicating. After the change the suite should still compile cleanly, with no unused imports left in either test class.